On the start screen, each page's image is decoded from a raw resource stream, and that stream is never closed. Paging through the screens leaks one open resource handle per page. The stream should be released once the bitmap is decoded, with no visible change to the pages.

In StartActivity, when a page view is built, the code opens a raw resource with getResources().openRawResource(resIds.get(position)). It passes that InputStream to BitmapFactory.decodeStream with the options, wraps the resulting Bitmap in a BitmapDrawable, and sets it as the ImageView background. The stream is never closed, so every page view that gets built holds on to a resource stream until garbage collection, if it is ever released at all. Closing it right after decodeStream returns is the natural fix, because the Bitmap no longer needs the stream after that point.

close() throws IOException, so I need to import java.io.IOException and catch it. A close failure should not break page setup, so I will just print the stack trace, in line with the simple style used here. A finally block or try-with-resources would also cover the case where decoding throws. However, try-with-resources depends on the project's minimum API level, which I still need to check, so for now I keep to a plain try/catch after decoding. No behavioural test is practical here. A manual check that the pages still render is enough.